A jail reason whose text contains a backslash, such as "Stole &cstuff :\", should survive intact. Jailing with such a reason must still broadcast it with the colour codes stripped and the backslash kept, and the stick and sentence must keep working normally.

The jailing test currently uses the reason "Stole &cstuff" and expects the broadcast "reason: Stole stuff", so colour codes are stripped but special characters are never exercised. My guess is that the reason is placed into the broadcast template through a regex-based replace. If so, a backslash or dollar sign in the reason is read as replacement syntax, and a trailing backslash probably throws instead of printing. The place where the reason is put into the message still needs a look. The fix is to insert the text literally, either with a plain replace or by quoting the replacement, rather than escaping reasons when they are saved. That keeps the stored reason exactly as the admin typed it.

In the test, I add " :\" to the end of the reason, written in Java as ":\\". A trailing backslash is the hardest case. The broadcast should then read "reason: Stole stuff :\". Everything after that stays the same: the cancelled hit, the stick showing "[No reason set!]", the thief at 100 70 100, and the 59-second actionbar.